The timesheet tests each build the same submitted member log by hand. The test for a member's week view copies, field by field, the fixture from the team timesheets filter test. That fixture is a two-hour "Filing" log for member-3, saved and neither approved nor rejected. Keeping two copies in step is error-prone, so the log should be set up in one place that both tests use.

Right now membersWeekOffersAcceptAndRejectOnlyWhileALogIsTicked builds its own JsonObject for member-3. The log is "Filing", starts three hours ago and ends one hour ago, with duration 7200, saved true, and approved and rejected both false. The test writes it through Backend.store().collection("logs").create under the user's team. membersSubmittedWeekIsListedAndApproved in FilterTimeSheetsActivityTest builds the same kind of log and keeps the id from what create returns. I plan to move that setup into a package-private static submittedLog(JsonObject me) in FilterTimeSheetsActivityTest. It returns the created object, so the filter test can still read "id" and the week test can ignore it. A shared helper seems better than a separate fixture class because both tests sit in the same package and only these two use it. It also follows how userWithWorkTypes is already reused from AddTimeLogActivityTest.

Once the week test calls the helper, the backend.Backend import in this file is no longer used, so I drop it. The fully qualified backend.Store.iso calls go away along with the inline setup. The helper has to keep the same team and user ("member-3") as before, because the week screen is opened for that member. Otherwise the tests check what they did before: they should still pass and still pin the accept and reject behaviour on this same submitted log.